The search screen code is harder to read and maintain than it should be. The navigation drawer setup is buried under layers of redundant casts. Several locals have vague names, such as the account header and the two constraint sets that show and hide the filter bar. The HTTP success check compares against bare numbers. One comment names a field that the code does not open. Please tidy this up without changing any behaviour, so the next person can follow the drawer setup, the filter-bar toggle and the response handling at a glance.

Right now the drawer in the search activity is built from a `SectionDrawerItem` header for search and a `PrimaryDrawerItem` each for search, explore, history and starred. A second section header covers usage tips, settings, feedback, share and about. Every item is chained through `withName`, `withIcon` and sometimes `withSelectable`, and each step is wrapped in an explicit cast back to `PrimaryDrawerItem` or `SectionDrawerItem`. The header is stored as `headerResult` and the first item as `searchSection_searchItem`. Below that, two `ConstraintSet` objects named `initialprop` and `finalprop` are cloned from `rootLayout`. The final set pins `filter_layout` to the top of `swipe_refresh` and clears its bottom constraint. The scroll listener applies one set on show and the other on hide. The fetch path treats a response as good only when it is non-null and `statusCode()` is 200 or 201. The long-click handler opens `aggregatorFetchLink` when `download == 2` and `link` otherwise, but the comment above it says `downloadLink`.

None of this is a functional bug. The cost is readability. The nested casts make each drawer line several times longer than it needs to be and hide the one thing that matters, which is name, icon and selectable. The names `initialprop`/`finalprop` don't say what the sets are. The bare 200/201 force a reader to remember status codes. The stale comment points at a field the code doesn't use.

For the drawer, I'll drop the casts and let the fluent chain be assigned directly. The drawer library's `with*` methods probably return the concrete item type through a self-typed generic, so the casts are redundant. Compilation will confirm that, and if any call turns out to return a supertype, a single cast at that spot is enough. I'll rename `headerResult` to `accountHeader` and `searchSection_searchItem` to `searchItem`, and update the `withAccountHeader` and `addDrawerItems` calls to match. The order of items passed to `addDrawerItems` stays exactly as it is, because the click listener probably relies on positions or identifiers. Each item keeps the same `withSelectable(false)` as before: usage tips, feedback, share and about are non-selectable, and the rest keep the default.

The constraint sets become `initialConstraints` and `finalConstraints`. The clone, connect, clear and applyTo calls themselves don't change. For the status check I'll import `java.net.HttpURLConnection` and compare against `HTTP_OK` and `HTTP_CREATED`, which are 200 and 201. The set of accepted codes is identical, and the null guard stays first, so the null response for an unknown proxy mode still falls through to the not-OK path. I considered a range check for all 2xx codes, but that would change which responses count as success, and this work is meant to be behaviour-neutral.

The comment fix is just to match the code: the non-aggregator branch opens `link`, so the comment should say `link`. In the results activity there's a similar readability issue: the refresh button's icon colour is set with a raw numeric resource id. That should use `R.color.iconOnPrimaryColor`, like the sort icon just above it. A raw id is fragile, because it breaks silently whenever resources are regenerated. I'd still check that the intended colour really is that one, though the neighbouring line strongly suggests it.

There's little new logic to test. The build has to compile with the casts gone. A quick manual check should confirm that the drawer shows the same items in the same order with the same icons and selectability, and that scrolling still pins and unpins the filter bar. If the fetch path has a test seam, it should pin down that 200 and 201 are accepted, that other codes such as 204 or 301 are rejected, and that a null response is rejected.